The Banko Piyango and Süper Piyango results screens can only be reached by opening them directly. Nothing in the main app's "other operations" area leads to them, so a user browsing the menu never finds these two lottery results. Each of them should get its own button in that area of MainActivity, and tapping the button should open the matching results screen. The screens' tests should go through those buttons the way a user would, rather than building the screens out of thin air.

Right now the tests for MP_BankoPiyangoSonuclari and MP_SuperPiyangoSonuclari set up MainActivity and then hand-build an Intent straight to each results class. They then walk the screen, checking the dates, the draw number and the prize rows. That shows the screens render, but it says nothing about how a user gets to them. That is where the gap lies: the menu probably has no entry for either screen, so the only way in is the one the test fakes. I want two buttons, mp_buttonBanko and mp_buttonSuperPiyango, on the page this test file reaches with click(main.get(), 5, ...). That is presumably the "other operations" page. Each button's click handler should start an intent aimed at its own results activity.

I keep the existing click helper instead of inventing a new path. It already presses a view on a given page and returns the started intent. The test can then check that the intent's component class name matches the expected activity, and pass that exact intent into Robolectric.buildActivity. Whatever extras or flags the button sets then reach the screen, so the walk checks the screen in its real entry state. I also rename both tests to say they open from other operations. One catch is that both buttons must actually exist in page 5's layout under those ids, or the helper will fail to find them. I need to check the layout file and the click wiring in MainActivity, and maybe a strings entry for the labels.

The tests should pin down two things: each button launches the correct class, and the launched screen still shows the same draw data as before. The block stays unclosed on purpose, as its comment says, because destroying the page would quit the main looper.